The "no track info" path in the audio player still writes into the old activity's fields and helper accessors, and it shows the item's description instead of its file path. Sibling handlers already differ from each other in field names and even in which fields they fill. This runnable should drive the same player class as the others, fill the same info fields, and show the item's path. Then the info dialog looks the same however it is reached.

Right now `AudioplayerActivity$18` holds a reference to `AudioplayerActivity`. It calls the opaque static accessors `access$4500` and `access$4700`, then sets `trackTitle`, clears `trackArtist`, `trackAlbum`, `trackGenre` and `trackComment`, puts `item.description` into `trackDescription`, and calls `access$4300`. The other handlers for the same dialog have drifted apart. One sets `trackPath`, another sets `trackYear` and `trackInfoReady`, and the callback methods have different names. So what dialog 2 shows depends on which handler ran. I am moving this runnable onto the shared player type, `Audioplayer_1603167759_6abc02e90f`, like its siblings. Its steps get readable instance calls: `hideLoadingState`, `prepareInfoDialog` and `applyTrackInfo`. It writes the `info*` fields, with `infoPath` taken from `item.path` instead of the description. I still need to check that the player class exposes those members and that they can be reached from this class.

I am deliberately keeping the existing order. Here `prepareInfoDialog` runs before the fields are filled. In the track-info callback it runs after `applyTrackInfo`. The comment in the file records that difference, so I only reword it to say "path" and the new method name. A test should run the runnable against a player with stale values. It should check that dialog 3 is removed, `infoTitle` and `infoPath` come from the item, artist, album, genre and comment are empty strings rather than null, `showingTrackInfo` is true, and dialog 2 is shown.